In the declarations label dialog, the start column and start row fields only check their upper limits. A user can type 0 or a negative number and the dialog accepts it. Also, the limits are checked only when focus leaves the field. If the user picks a different label type afterwards, a value that no longer fits that type still goes to printing. Printing should reject a column or row below 1, and also any value above the limit of the label type selected at print time. Otherwise labels start from a position that does not exist on the sheet.

Today `dfPozicija` and `dfRed` each have an InputVerifier that looks at `cbVrstaNalepnice`. For "38x21.2" the column may not exceed 5 and the row may not exceed 13. For other label types the limits are 4 and 10. On failure the verifier shows a message and returns false, which keeps focus in the field. Nothing checks the lower bound, so 0 or a negative value passes. The verifier also runs only when focus leaves the field. The print branch, the else that builds the `Deklaracije` object, trusts whatever is in the fields. A user can enter column 5 with 38x21.2 selected, switch to a 4-column type, and print.

The lower-bound fix goes at the top of both verifiers. If `getIntVal()` is less than 1, I show an information message in the same style as the existing ones ("Broj kolone ne može biti manji od broja 1!" and "Broj reda ne može biti manji od broja 1!") and return false. For the stale-type problem, I can reuse the verifiers instead of copying the limits into the print path. At the start of the print branch I call `dfPozicija.getInputVerifier().verify(dfPozicija)` and the same for `dfRed`, and return early if either fails. The limits then stay in one place per field, and the user sees the same message whether the value fails on focus loss or at print time. I also update the comments on both verifiers so they state the range of 1 up to the type-dependent maximum.

Because the check uses `||`, when both fields are wrong the user sees only the column message. That is acceptable. Tests should cover a column or row of 0 or a negative value being rejected, for both label types. They should also cover the type switch: with column 5 under 38x21.2, changing to the other type and pressing print has to abort without creating the `Deklaracije`. Finally, 1 and the exact maximum must still pass.